The manage-ads action view data uses confusing field names. `url` actually holds the API endpoint (the source `targetUrl`), and `redirect` holds the page URL (the source `url`). `tracking` also doesn't match how the view data names its tracking field elsewhere. I want the names to say what each field holds, so consumers stop mixing up the endpoint and the navigation URL.

Today `ShowManageAdsActionMapper.executeMapping` returns null for a null source. Otherwise it builds `ShowManageAdsActionViewData`, putting `targetUrl` into a field called `url` and the source `url` into `redirect`. So a view-data `url` means something different from a data-layer `url`, and that invites bugs. The fix is to rename the view-data fields rather than swap which values the mapper assigns. The endpoint becomes `apiUrl` and the page URL becomes `url`, which lines up with the source's own `url`. `tracking` becomes `trackingViewData`, which makes clear it holds mapped view data and not the raw tracking.

The data class itself needs the matching renames. So does every consumer that reads `url`, `redirect` or `tracking`, probably the click handlers that call the API and then navigate. I'll update the KDoc to describe the new mapping. A test should check that a null source still gives null. It should also check that `targetUrl` lands in `apiUrl` and the source `url` in `url`, and that `actionType`, `method` and the mapped tracking pass through unchanged.